The navigation code in the main_3 activity names its own class by the full package path, com.solmera.hotstar22.main_3.this, whenever it builds the Intent that moves on to main_4. It also spells out android.os.Handler in full for the delayed ad check. This makes the ad-callback branches noisy and harder to scan. It also sets them apart from the simpler form used elsewhere, for example in main_13 and main_12. I want these references written in the short, conventional form, with behaviour left exactly as it is. That keeps the screen-chaining code readable and consistent across the activities.

Today main_3 has several branches that run after an interstitial ad closes, fails, or is skipped. They cover the dismissed and failed callbacks, the increment path, and the fallbacks when ads are not shown. Each one checks main_1.data==0 and, if it is zero, starts main_4 through an Intent built with the fully qualified com.solmera.hotstar22.main_3.this. The delayed retry uses new android.os.Handler() with its full path. Inside main_3, the qualified this and the plain main_3.this point to the same enclosing instance. The long form adds nothing and only hides the navigation target. I am making the same clean-up in main_2 and tidying the spacing around main_1.data in main_12 and main_13, so the chaining code reads the same everywhere.

I am shortening the references rather than pulling the repeated Intent-and-start block into a helper. A helper would touch how each branch is laid out, and it would change more than this clean-up calls for. One thing needs care: switching to the short Handler name only compiles if the file already imports android.os.Handler. I still need to check that import. Without it, or with another Handler in scope, the short name would fail or resolve to the wrong type.

Behaviour must stay the same. Every branch should still start main_4 only when main_1.data is zero and do nothing for any other value. checkAds() should still run on the same delayed Runnable. The dismiss calls on loadingDialog keep their order. A test, probably instrumented, should pin down that main_3 starts main_4 when main_1.data is 0 and starts nothing otherwise, on both the ad-failed path and the no-ads fallback.